The channel fragments and Retrofit service interfaces declare their network results with an unclear type, `l_2`, imported from RxJava 3's core package. This probably does not resolve, which would block the build. They should use RxJava 3's standard `Observable`, so the code compiles and reads clearly.

Today `RecommendFragment.requestCategories()` returns `l_2<TResultList<Category>>` and imports `io.reactivex.rxjava3.core.l_2`. It overrides the abstract method in `BaseReadTabChannelFragment`, which uses the same type, and `WordHomeFragment` does too. The service interfaces (`RecommendService`, `WordService`, `ChartService`) also return `l_2<...>` from every endpoint. `l_2` is not a type I expect RxJava 3 to export, so these imports probably fail to resolve. Every caller that chains `RxLife` or subscribes on these results likely depends on them being `Observable`.

The override's return type must be a subtype of the base class's, so the fragments, the base class and the services have to switch to `Observable` together. Aliasing `l_2` would keep an unclear name alive, so I won't. I only swap the type: parameters, query maps and generics stay as they are. Other files that still import `l_2` need a search. A clean compile of the module is the main check, along with confirming that `requestCategories()` still returns `Observable<TResultList<Category>>` from `getCategoryList`.